The list screens talk to the shared list data loader and to the density helper through several names that mean the same thing. For a delivered page they use onSuccess, onLoadSuccess or setPage; for a failure they use onError, onLoadFailed (with or without a flag) or showError. dp-to-pixel conversion goes through dip2px, dp2px or getDrawableSize. This makes the list code hard to follow and easy to get subtly wrong. Each screen should use one consistent page-delivery call, one failure call that says whether the first page failed, and one dp-to-pixel helper, with no change in behaviour.

In the game list activity, the request callback hands pages to dataLoader.onSuccess, though not one with no top game and no results, and reports failure with a bare dataLoader.onError(). Header heights of 84 and 52 dp and the 214 dp top-game image height go through DensityUtils.dip2px. Other list screens do the same jobs under different names: onLoadSuccess, setPage, onLoadFailed, showError, dp2px, getDrawableSize. FragmentFindV2New's onLoadFailed(offset == 0) already carries a first-page flag. The problem is not a bug in one screen. The loader and density APIs have grown overlapping entry points, and callers picked whichever one they found.

I am settling on setPageData(page) for delivery and loadFailed(boolean) for failure, and the boolean is the reason for choosing that signature. FragmentFindV2New passes offset == 0, so it can still tell a first-page failure from a later-page failure. Screens that called a no-argument failure method pass true, which I take to be what the old calls meant. That assumption needs checking against the loader before the old methods are deleted. I am not keeping the no-arg aliases as thin wrappers, because that would leave the same ambiguity in place. For density I keep dpToPx and drop getDrawableSize too. That helper was clearly used as a plain dp conversion, but its implementation needs a look to confirm it really matches dp conversion. If it does not, the paddings in GameBBSFragemnt, MineActivityPager and GameSheetFragment would shift.

In the game list activity the top-game path is the one with edge cases. When there is a top game, the whole page goes to the loader. Otherwise the first result is shown as the header and removed, and the rest goes to the loader. An empty result still skips the loader call, so the existing comment mentioning dataLoader.onSuccess has to be reworded to the new name. The onError comment about the loading state staying pending still holds with loadFailed(true). The reload in FragmentFindV2New moves from reloadRange to loadPage(0, size), and I need to confirm loadPage accepts a range, not only an offset.

A test should check that a failure with offset 0 sets the first-page error state while a later offset does not, and that a true flag from the other screens behaves as the old no-arg calls did. For the game list, it should also check that the top-game removal still leaves result size minus one items in the adapter.